When a player without the chroneenuuid.menu permission runs the "menu" subcommand with no further arguments, nothing happens at all. The other subcommands tell such players they lack access. The menu subcommand should send the same configured no-permission message, so players know why it did nothing.

Today the "menu" branch with args.length <= 1 only checks sender.hasPermission("chroneenuuid.menu"). If that passes, it casts the sender to Player, adds them to Menu.open and opens Menu.menu(p). If the check fails there is no else branch, so the command returns with no output. The comment above the check even notes that this differs from the other subcommands. The fix is a plain else on that permission check. It sends the config string "Nincs-hozzáférésed" through ColorUtils.translateColorCodes, which is probably the same message and form the other subcommands use. The old comment about sending nothing then goes away, since it would be wrong.

One edge case: if the config key is missing, getString returns null. That would reach translateAlternateColorCodes, so the key should still be checked in the default config. Non-player senders who hold the permission still hit the Player cast; that path is unchanged. A test should confirm that a sender without the permission gets exactly the translated message and no inventory is opened.